The merge-progress coroutine, which updates the shared progress dialog with text like "Merging  3 / 5", still relies on helper types with unclear short names for its unit, continuation, function, result-check and counter types. It also still takes a list of the old PDF file entries. The rest of the merge flow is moving to the standard Kotlin runtime and now passes path-and-password entries with a plain integer counter, so this class no longer fits its callers. It should use the same standard types and element type, so the merge flow builds and reports progress as before.

Right now this SuspendLambda keeps the fragment, a state holder typed `ma.h_2`, and a `List<PdfFile>`. In `invokeSuspend` it calls `ig2.e(result)` to check the incoming result. It then builds the message from the `mergingPdf` string, two spaces, the holder's field `b`, " / ", and the list size. It runs `Intrinsics.g` on the message, then updates `ProgressHolderSplit.progressDialog` if the dialog exists. The names `ma.h_2`, `ig2` and `Intrinsics.g` are unclear, and nothing in the class explains them.

The need comes from the merge flow around this class. The name callback now creates a `Ref.IntRef` as the merge state and an `ArrayList<PathAndPassword>` for the files, and launches the check coroutine on `GlobalScope` through `BuildersKt.launch`. That coroutine hands the same counter and list on to the merge code. This class probably receives those same objects when the progress update is posted, so its fields and constructor have to take `Ref.IntRef` and `List<PathAndPassword>`. Otherwise the types stop lining up. The counter then becomes `element` rather than `b`.

I could add a small adapter that wraps the new counter in the old holder type, but that keeps two counter types alive for one integer and hides where it gets incremented. Switching fully to `kotlin.*` is simpler and matches the sibling classes, which are moving the same way, such as the split continuation with `Ref.ObjectRef`. So `ResultKt.throwOnFailure` takes over the result check, `Intrinsics.checkNotNullParameter` takes over the message check, and I give `Function2` explicit `<Object, Object, Object>` parameters to match the others.

The message format and the null-dialog guard stay exactly as they are. The dialog is created only for a live MainActivity, so the update still has to tolerate it being absent. Any remaining references to `ma.h_2` or `PdfFile` in the merge code still need a look. A test should check that the message reads the `mergingPdf` string plus "  " plus the counter value, then " / " plus the list size, for a given counter and list. It should also check that running the update with no dialog does not throw.